The K-line service no longer builds. It still refers to the old server-value converter and the old Logger2 package, which have both moved. It also reads KLineBar fields that no longer exist under those names: the bar now carries time, open, high, low, close, volume and amount, in reply order. There is a second problem. The summary handed to the indicator state has its candle data, but the chart's bar list is never filled, so the K-line chart draws nothing. The service needs to compile again, map each reply bar correctly, and give the chart real bars.

Right now KLineService parses each report item into a QuoteConfig. It takes the name, code, digits and unit from the item itself. It takes step, minPrice, maxPrice, upLimit, downLimit, lastClose and updatedAt from the matching KLineBar attachment, through ApiValueConverter, using toInt, toDouble and toLong. That converter is gone, and Logger2 now lives in com.zenretor.djs.log. KLineBar no longer has step, minPrice and the rest. Its fields follow the reply order: time, open, high, low, close, volume, amount. The KLineCandle type says the same, and its step/minPrice/maxPrice/upLimit/downLimit/lastClose/updatedAt slots line up with that order. So the fix is a positional mapping. step comes from time, minPrice from open, maxPrice from high, upLimit from low, downLimit from close, lastClose from volume, and updatedAt from amount. The names on the QuoteConfig side are unclear next to what they hold, but renaming them would reach into every consumer, so I keep them.

For parsing I switch to NumberParser. toInt and toLong already go through the shared text helpers and return zero on empty or bad input. NumberParser offers toFloat as well as toDouble, and I use toFloat for the five price and volume slots. The QuoteConfig field types still need a check: a boxed Float assigns fine to a float or double field, but I should confirm nothing downstream expects the extra precision. toLong returns a boxed Long, which unboxes into updatedAt. toDouble catches any exception, including a null string, so a missing attachment value becomes 0 and does not crash the parse.

The empty chart has a separate cause. KLineSummary holds candles and count. The chart reads bars and barCount from the KlineData base class, and nothing copies one into the other. The comment before setModel already says the summary is set again with the indicator arrays and bar count. So I call localKLineSummary.copyToBars() right before indicatorState.setModel, after fillIndicators has run. That way the model the chart receives carries both the indicators and populated bars. The alternative is to have the chart read candles directly. That would spread knowledge of the reply layout into the view layer, so I keep the conversion on the summary. setTotalCount still uses arrayOfQuoteConfig.length.

There is an edge case. copyToBars loops to count and indexes candles, so count must not exceed the candles array length. I still need to look at where count is set. In copyToBars, openInterest is filled from updatedAt, which holds the reply's amount. I'll note this for whoever owns the bar semantics rather than change it here. The other callers of ApiValueConverter, such as MarketData, are being moved over alongside this change.

A test should feed a reply whose bars carry distinct values for each of the seven fields. It should assert that each QuoteConfig slot receives the expected positional field. Empty and unparseable strings should yield zero. After the summary is set, the model should carry bars whose length equals count, with open, high, low, close and volume matching the candles.